The GDPR consent screen that appears after a first sign-in has no test proving that Accept creates the account only when the user is an adult and has ticked both consent boxes. Only the Cancel path is covered today. The Cancel and Accept buttons at the bottom also do not split their row as the layout intends. I want both buttons to share the row evenly. I also want a UI test that fills in an adult birthday, checks that Accept alone does nothing, ticks both consents, and then confirms the account is created and the user is logged in.

In `GDPRView`, the bottom row holds Cancel and Accept as two `ROGButton`s. Each gets `Modifier.weight(0.49f)`, with a 0.02 spacer between them. However, `ROGButton` applies the modifier it receives to its inner column rather than to its outer node. A row's weight only takes effect on the row's direct child, so it does nothing there. The buttons end up sized to their content instead of half the row each. That is a layout bug, and it probably also makes the Accept target awkward for a test to hit reliably.

I could change `ROGButton` to apply the modifier to its outer node. But it is a shared component, and other callers may rely on the current behaviour, which still needs a look. The local fix is safer. I will wrap each button in a `Box` that carries the 0.49 weight and give the button `fillMaxWidth` inside it. I will add a comment saying why, so nobody folds the weight back onto the button.

The test signs in through QQ with a fresh id, "qq-3002", and waits for "Accept". The birthday is chosen through a dropdown whose single entry shows the current year. Once the dropdown is open, two nodes carry that text, so I wait for more than one and click the second. The date picker then switches to text input mode, and I type "05011990" and press OK. Pressing Accept at this point must not register the account, so I assert that `LoginService.asusReturnData` stays null.

That negative check needs a wait, and the `until` helper always waits up to 15 seconds through `StandIn.waitFor`. A passing test would therefore stall for the full time. So `until` gets an optional timeout that defaults to 15 000 ms, and this check uses 2 000 ms.

The consent check boxes have no text of their own. I tap 32 dp to the left of the texts "I agree to the" and "I agree that", at their vertical centre. This depends on the layout and may need adjusting if the row changes. After that, Accept must lead to "Join Elite", and `LoginService.isLogin()` must be true. Together these pin down that, with an adult birthday, account creation waits for the consents.